The static helper `AppStatus.finishActivity(activity)` is named as if it closes the activity it is given, but it actually closes every other tracked activity and keeps that one. Callers misread it, so the intent "clear the stack down to this screen" should be clear wherever it is used.

Today `AppStatus.finishActivity` only forwards to `ActivityStack.getInstance().finishOtherActivities(activity)`. The behaviour is right, and every caller relies on it: the delete-account dialog, the login-redirect and take-photo logout listeners, and `MainActivity.initPage`, which passes `this`. The problem is the name, which says the opposite of what happens. I rename the helper to `finishAllExcept`, keep its body the same, and drop the old name so no misleading entry point is left. Keeping `finishActivity` as a deprecated alias would leave the trap in place for new code.

All seven call sites change together, otherwise the build breaks. One edge case stays as it is. In the logout paths the login activity is looked up right after `startActivity`, so `findActivity` or `getActivityByName` may still return null. The passed value is then null, and what `finishOtherActivities` does with null is unchanged and still worth a look. Tests should pin down that the kept activity survives and all other tracked ones are finished.